Several local names in the video activities carry spelling mistakes. In the touch-drag handler of OneVideoActivity the screen bounds are held in `maxwidth` and `maxhight`. The recording code calls its mixer lists `mixerCotents`, and the private helper that builds the LINGUI_REC layout is spelled `getLinguiMixerCotents`. VideoActivity uses the same `mixerCotents` spelling, and `svrRecordCotents` as well. These typos make the code harder to read and harder to search. The names should be spelled correctly and match each other, and behaviour must stay exactly the same.

This is a rename only, with no change to logic. In OneVideoActivity the ACTION_MOVE branch reads the display metrics into two ints. It then clamps the dragged view's left/right against the width and its top/bottom against the height before calling `v.layout`. I rename those ints to `maxWidth` and `maxHeight`. Each comparison and assignment stays as it is, so a drag past the right edge still pins `r` to the screen width, and a drag past the bottom still pins `b` to the screen height.

In the local-recording setup, the list passed to `createLocMixer` becomes `mixerContents`. The private method that builds the LINGUI_REC layout becomes `getLinguiMixerContents`. That also makes it match the spelling of `getSelfHelpMixerContents`, which is already correct. The branch on `mServiceMode` and the early return on a non-NOERR result stay the same. The method is private, so its one call site here is the only place I need to update. I'll still grep for the old name before finishing in case something else refers to it.

I leave `MixerCotent` itself alone. It is the SDK's type name, and it is used by `createLocMixer` and `updateSvrMixerContent`, so renaming it is not something this cleanup can do. Only names owned by these activities change. The SDK type keeps its odd spelling, and the variables around it read correctly.

VideoActivity needs the same treatment so the two files agree. The locals in `getSvrRecContents` and the server-mixer update path become `mixerContents`, and the map becomes `svrRecordContents`. The map still carries the full list under `KEY_SVR_REC_MIXERID`, timestamp included. There is no new behaviour to test. A clean build, plus the existing recording and drag flows behaving as before, is the check. A compile is what catches a missed call site of the renamed private method.